The knowledge search result list misbehaves in a few error cases. A row whose URL cannot be parsed into its expected fields gets no icon or click setup. When the list recycles a view, that row can show another document's icon and open another document when tapped. If the user denies storage permission, the progress dialog is left on screen behind the toast. If the download thread fails, nothing tells the screen, so the user is left waiting. Each failure should leave the screen in a clear, consistent state.

In the adapter's getView, the row's URL is decoded. Everything up to the first "=" is dropped and the rest is split on "&" to get the file path and the isdoc flag. If there are fewer than four fields, an exception is thrown, and the catch only prints the stack trace. The icon and the click listener are set inside the try, so a recycled convertView keeps whatever the previous row gave it. The malformed row then looks like, and acts like, an unrelated document. My fix is to reset that state in the catch: set the generic R.drawable.file icon and clear the click listener. The alternative is to reset both before the try for every row. I prefer the catch because it keeps the normal path as it is and only touches the rows that failed.

The download has two more loose ends. When the RxPermissions request for WRITE_EXTERNAL_STORAGE is denied, only a toast is shown. The progress dialog is probably already up at that point, so I dismiss it through dismissProgressDialog before the toast. Inside the download thread, an exception is printed and then swallowed. I will send a message with what = 1 to myHandler so the UI thread can react. I still need to confirm that myHandler's case 1 is the failure path and that it dismisses the dialog. If it is not, I need a different code. The comments near the parse and the permission request also have to be updated to describe the new behaviour.

For tests, scroll a valid row's view into reuse by a row with a malformed URL. Check that it shows the generic icon and does nothing when tapped. Also check that denying permission clears the dialog, and that a forced download exception ends the loading state.